The attendance book's week view (the screen a professor reaches from the main screen by picking a class, then a week) has no tests. Its behaviour is easy to break: sorting by name or by student id, the header counts of present, late and absent, select-all and single selection with the count bar, bulk status changes, and per-row status changes. We want Robolectric tests that drive this screen the way a real user arrives at it. The tests should also stay isolated from one another, so that state left over from an earlier test cannot make a later one pass or fail.

The test base already resets static app state between tests: mac_id, logouttime, popcnt. It can log a user in and bring up the main screen with its class times loaded. There is no way yet to get from there into a class and down to a week, and no helpers for inspecting the week view. That view, sangsenew, shows an ExpandableListView with one group per student and one child per session, plus a header text in maintext2. Each test for it would need the same navigation and inspection code, so that code belongs in the base class.

For navigation, I click a class row in the main list and pick an item from the dialog that follows. Item 0 leads to sub2. In sub2 I click a week and take the next started intent. I open sangsenew with a stored ActivityController and wait until the list's adapter is set, because the data probably loads off the main thread. I pull out the group and child views through the adapter's getGroupView and getChildView rather than trusting on-screen children. Under Robolectric the list is not laid out again unless I force it, so its on-screen child views may be out of date. When I need the selected item, I measure and lay the list out at a fixed size first, then map the flat position to a packed group.

Isolation is the harder problem. Several screens, namely loginActivity, sangsenew, Absence_Status and MyOption_New_Sub, each keep a static Toast in a field named t. Robolectric builds a new Application for every test, so a Toast created in one test keeps its old context and is never recreated. Then the toast checks in the next test read stale state. Rewriting each screen to stop using a static Toast would be cleaner, but it means touching production code just for tests. Setting the four fields to null in the base reset is smaller and keeps the app's behaviour unchanged. It is still worth checking whether other screens hold the same kind of static.

The week tests should pin down several things. Default ordering is by name, and choosing the sort key switches it to ascending ids. The header's week label and attendance counts must match the statuses in m_ordersc. Select-all must count only editable rows and exclude locked statuses such as 21 through 24 and 92, and clearing must hide the bar. A bulk change must reach the server and reload the view, and a row's status button must change only that one session.